When the card reader activation screen's view is destroyed, for example on rotation or when navigating away, its progress, retry and same-input dialogs stay open. They are tied to a view that no longer exists, which can leak the window and leave stale dialogs on screen. They should close with the view.

Today `onDestroyView` in `ActivationCardReaderFragment` only calls `super.onDestroyView()`. The progress dialog is created in `initProgressDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So it closes only when the view model sends false. If the view goes away while the view model still reports progress, nothing closes it. `errorDialogWithRetryRequestChallenge` and `sameInputDialog` are nullable and are probably left open the same way.

I will dismiss all three in `onDestroyView`, using a safe call for the nullable ones. I am not making the dialogs cancelable or tracking state by hand. The view model already holds what should be shown, and the observers of the next view will probably show the dialogs again from that state, though I still need to check that each observer does. The comment in `initProgressDialog` also needs updating to say the view being destroyed closes the dialog too.

A test should rotate or recreate the view while each dialog is showing. It should check that the old dialogs are gone and that the new view shows again whatever the view model still asks for.